Every share button handler in the proverb-category activities names its local label variable "messss". The name says nothing about what it holds, and the typo-like spelling makes these near-identical handlers harder to read and search. The handlers should name this value clearly: it is the label currently shown on the visible pager page, and its text is what gets shared. The rename should be applied the same way in every activity that has these handlers, and sharing must behave exactly as it does now.

Each share click listener looks up the fragment for the current pager page. It builds the tag from "android:switcher:", R.id.pager and mViewPager.getCurrentItem(), takes that fragment's view, and finds the TextView with id section_label. It then builds an ACTION_SEND intent. The subject is a fixed site string, and the text is the label's getText() followed by spaces and the site string. The type is text/plain, and the intent is started through Intent.createChooser. In this class both listeners do the same thing. The only problem is readability: the local is called messss, which does not say that it is the label now on screen.

I rename it to shownLabel, because the value is the section_label view of the page the user is looking at. The comment already says the text is read on each tap so the current label gets shared, and the new name matches that. I am not pulling the repeated lookup into a helper, although the duplicated blocks invite it. That would be a structural change across many activities, and this work is meant to touch names only. Each rename covers both the declaration and the single use in putExtra.

The same handler appears in the sibling activities: the other ALL_List_Category classes, Cat_list_13 to 15, A_to_Z_A_2 and probably more. Each of them needs the same rename, in both of its listeners, so the naming stays consistent, and I should search the project for any remaining messss. A test should pin down the intent unchanged. Its EXTRA_TEXT should be the visible label's text plus the same suffix, with the same subject, the type text/plain, and a chooser launched.